The "istop" column in the contacts table records whether a contact is pinned to the top. In code, though, it is read and written through a Contact flag named "verified". That makes the pinning state easy to misread as an account-verification mark, and easy to misuse. Contact should expose this state under a name that says what it means, while the stored data stays as it is.

Today ContactDao reads the istop column when it builds a Contact and passes it to setVerified, checking the stored int against 1. It writes the column back through isVerified() ? 1 : 0 in two places: the general values builder and the update path that also sets flag. Contact holds this in a protected field isVerified, which has a final getter and setter. The column's meaning is pinning, so "verified" is simply the wrong word. I'm renaming the field and its accessors in Contact to isTop, isTop() and setTop(). I'm not adding a separate top flag beside the verified one, because keeping both would leave two names for one bit of state.

The DAO needs no change to its logic. The column name stays istop, the 1/0 encoding stays, and the == 1 check on read stays, so existing rows read back exactly as before. Because the accessors are public and renamed, every other caller of isVerified or setVerified will stop compiling until it is updated. Subclasses that touch the protected field break the same way. I still need to search the project for those uses, and for any Parcelable write and read of the field in Contact, so it keeps the same order. A round-trip test should save a contact with setTop(true) and read it back with isTop() true, then do the same with false.